The recommend page crashes with a NullPointerException when the server sends a second sliding-image entry that has no item list. The page should treat a missing item list like an empty one and skip that section rather than crash, since backend payloads can leave it out.

In RecommendRevisionMoudle, the condition that decides whether to show the sliding-image section checks that getSlidingImg() is non-null, that the mhead showControl is not "0", and that the element at index 1 is non-null. It then calls getItemList().size() on that element directly. If the payload has the second entry but its itemList is absent, getItemList() returns null and size() throws. The nearby comment already notes that SlidingImg is read as a header at index 0 and items at index 1.

The smallest fix is a null check on getItemList() before the size() > 0 test, placed in the same short-circuit chain so the existing behaviour is unchanged. A null list then falls into the same path as an empty list. I am not touching the index-bounds concerns in the comment here. A test should feed a bean whose second slidingImg entry has a null itemList and check that there is no crash and that the section is not shown.